UserInfoActivity binds three of its profile rows (nickname, business auth, phone) by raw numeric view ids, both in the click binding and in the switch. Those numbers break silently whenever resources are regenerated. The rows should be referenced by their named resource ids so clicks keep reaching the right screens.

Today onViewClicked in UserInfoActivity is bound with @OnClick to R.id.avatarIv, updateAvatarTv and saveUpdateAvatarTv by name, but to three literal integers for the other rows. The switch repeats those same literals. 2131298353 opens ModifyNickNameActivity with requestCode 101, 2131298878 opens PersonalAuthActivity, and 2131297428 opens EnterpriseAuthActivity. The numbers only hold while the generated R class happens to assign them, and nothing in the source says which view each belongs to. I map them to R.id.name_ll, R.id.phone_ll and R.id.business_auth_ll. The case labels have to change together with the annotation, or a row gets bound but falls through the switch. The odd pairing of phone_ll with PersonalAuthActivity stays as it is. I probably want to confirm these ids exist in the layout.

LoginActivity uses the same numeric pattern for forget_psd_tv and code_login_tv, and I fix that the same way, along with its comments. The profile test currently calls findViewById(2131298353). It should use R.id.name_ll and still assert that the started activity-for-result has requestCode 101.